When a contact signs mail with an RSA sign-only key, the kind the key wizard offers, or with a DSA key, the signature's issuer id that verify reports does not match the key id stored for that contact. The security dialog then cannot find the contact from the signer id. The same mismatch occurs for clear-signed or detached text, for text that is both encrypted and signed, and for attachments signed the same two ways. Signatures should carry the id of the key the signer names, so that verify returns an id that resolves to the right contact.

Today every signing path in GpgEngine builds a gpg command with -u and the escaped myUid in quotes. There are four such paths: sign on text through a heredoc, encryptAndSign on text, and the file-based sign and encrypt-and-sign for attachments. gpg treats -u as a starting point. It finds the key and then picks a usable signing key under it. For keys that have a signing-capable subkey, which RSA and DSA sign-only keys have, gpg picks that subkey. The signature's issuer is then the subkey id. verify reports that id, but contacts hold the primary key id, so looking up the signer fails.

gpg has a built-in way to stop the substitution. A key id followed by "!" tells gpg to use exactly that key and not look for a subkey. I'll append "!" inside the quotes after the escaped myUid in all four commands, and expand the example comment to explain why. The other option the code suggests is fixing it on the reading side, by mapping a subkey id back to its primary when verify returns. That would spread knowledge of subkeys into the contact lookup and the dialog. Making the signature carry the id contacts already store keeps the fix in one place.

The catch is that "!" only means something after a key id. An email or name with "!" after it would no longer match in gpg. So the contract changes: a signer, meaning myUid of sign and encryptAndSign, must be a key id. The PgpOperations interface doc currently says uids may be a key id, email or name. It needs to say that signers are the exception. Recipients (-r) and the verify/decrypt uids are unaffected and keep accepting anything gpg accepts. I still need to check the callers, especially MessageStore2 and the attachment path, to confirm they pass the key id from PgpKey.getSource() or the contact's key id and never an email. That is probably already the case, but I should confirm it.

Escaping is unchanged. "!" sits inside the double quotes after shellEscape. I need to be sure the shell used by typeWithOptions does not do history expansion on "!" inside double quotes. For a non-interactive sh it shouldn't, but a test will catch it if it does. Everything else in the commands stays as it is: the passphrase argument, the heredoc delimiter, the 5000 timeout on sign, the -o ./tmp_out relative path, and the temp-file cleanup on failure.

A test should cover both key kinds in one keyring. Alice uses an RSA sign-only key as the wizard makes it, and Bob uses DSA/ElGamal and owns the app, so he is the reader. Alice clear-signs, encrypts, and encrypt-and-signs the text. The text should include $HOME, quotes, backticks, a backslash and a bare EOF line so the heredoc handling is exercised. Bob then verifies and decrypts. The test asserts that the id returned by verify finds Alice's contact through the same lookup the dialog uses, and that decryption returns the text plus a trailing newline.

The same checks should be repeated for attachments through the key service: sign, detached sign, and encrypt-and-sign files, asserting byte equality after decryption and the same signer resolution. If there is room, a negative case should show that a missing signature yields no signer.